The grade picker listener still implements the pickerview option-change interface under its unclear short name, with an `a` method. It should use the library's real `OnOptionsSelectChangeListener` interface and callback name, so the picker actually delivers selection changes to it and the code stays readable.

GradePickListener implements `com.bigkoo.pickerview.d.d_2` and overrides `a(int, int, int)`. That callback receives the three selected positions, reads the grade options, builds a grade name (left as "" when the list is empty) and stores it through SharedPrefs. The interface and method names are unclear. Listeners across the module are being moved onto the libraries' named types: the refresh listeners now use `OnRefreshListener.onRefresh`, and the channel helper uses `ChannelInfo` and `ChannelReader`. So this one should implement `OnOptionsSelectChangeListener` and override `onOptionsSelectChanged` with the same three int parameters.

Only the import, the implements clause and the method name change. The body stays as it is, and that includes the empty-list guard. A plain rename with @Override is enough, because the compiler will reject a signature that does not match. I still need to check that PersonageFragment registers this listener through the picker builder's option-change setter. A test should confirm that a selection change reaches the method, and that it still stores the expected grade name, with "" for an empty list.